The supplementary-info screen crashes in two cases. One is when the server's response cannot be parsed as JSON. The other is when the city picker comes back with a cancel result but carries no data, for example when the user backs out. The screen should ignore these cases and not crash.

In the network callback, `jsonObject` is built from `response` inside a try. When a JSONException is thrown, the catch only prints the stack trace and execution falls through to `jsonObject.optString("ecode")`. `jsonObject` is then probably still null, so that line throws a NullPointerException. The simplest fix is to leave the callback right after logging. Nothing downstream can do anything useful without a parsed object, and wrapping each access in null checks would only scatter the problem. It is probably worth showing the user an error too, but I'll keep the change to stopping the crash.

In `onActivityResult`, only `resultCode == 0` is handled, and the picker's data is read under that code. 0 is also what the system delivers when the user simply backs out of the picker, and in that case `data` is probably null. So I'll require `data != null` alongside the code check. A test should cover malformed JSON in the response and a cancelled picker returning null data; neither should crash.